The dashboard tests each build their own launch intent for the main navigation activity by hand, and the copies have drifted. One passes an explicit null "action" extra and the others do not. Other home-screen tests repeat the same construction with small variations. Tests that claim to open the app's home should all start it the same way a real launcher start does, so that a change to how the app starts is picked up everywhere. The three dashboard tests should open home through one shared description of a launcher start instead of their private intents.

Today each DashboardTest case creates an Intent for MainNavigationActivity with "is_app_launch" set to true and hands it to ActivityScenario.launch. The first case also sets "action" to a null String, and the second and third do not. So the three "open the home" starts are not guaranteed to be identical, and none of them is tied to what an actual launcher start sends. The notification list and quick-create tests copy the same intent too. Every time the launch path changes, every copy has to be found and fixed, and any copy that is missed quietly tests a different start.

The testing package is getting a shared extension on StandInApp, homeIntent(), which the notification list and quick-create tests also import. I'll switch all three dashboard launches to standIn.homeIntent() and drop the local Intent construction. The alternative is to keep the local intents and just align their extras, but that leaves several hand-written copies to drift again. The Intent import in this file is probably now unused and worth checking. I'm leaving the rest of each test as it is: the await on the DashboardFragment, the NetRevenueCard lookup, and the metrics-filter assertions.

Once it goes through one path, home startup may need more realistic state. The quick-create test now has to seed organisation and user meta and do a first start rather than write preferences directly. The customer list test can't rely on a second launcher start anymore, because a launcher start empties the list caches. The dashboard cases only seed subscriptions, so they should keep working. They should still find the dashboard and its server-backed figures after a shared-helper start, which is the behaviour these tests should pin down.